The partner API client can't fetch the signed-in user as the marketplace sees it (their reward points), and it can't fetch the offers the user keeps in their wishlist. The offer details screen needs the user's points, and the wishlist cannot be shown without that data.

Today PartnerApi exposes offers, discounts, reward events and vendors through Retrofit calls returning RxJava Single, for example getVendors on partners/vendors. Nothing returns the marketplace's view of the current user, so OfferDetailsViewModel has no way to read reward points. Nothing returns the wishlist either. I add two GET calls in the same style: one on partners/user that returns a User, and one on partners/wishlist that returns a list of Offer. This means importing the User model.

The user call takes a nullable "fields" query parameter, so callers can ask for a subset of fields or pass null to leave it out. I keep Single rather than coroutines so it matches the rest of the interface and the Rx-based view models. OfferDetailsViewModel, and whatever shows the wishlist, still need to be wired to these calls, and that wiring still needs a look.

A test against a mock server should pin down three things: the request paths, that a null fields argument leaves the query string out, and that the User and Offer list responses deserialize.